After an album screen has been opened on a version 11 library, which offers an add-to-Up-Next row, the DJ request-a-song flow is not reliable. Voting from the browser and cancelling back to the DJ list should work the same no matter what was browsed earlier.

The album screen, AlbumWahlActivity, decides whether to offer the add-to-Up-Next row from Global_Variables.set_iTunes11. I suspect that decision, or the row offset that comes with it, is kept in a place that outlives the screen, such as a static field that nothing resets when the screen is destroyed. If so, a later album screen shown in DJ request mode on a non-11 library would still count that extra row. A tap would then hit the wrong track or the add row instead of casting the vote, and cancel might not land back on the DJ list. The same kind of leftover state probably also explains the rows that show up twice after a screen is left and shown again. I want that state tied to each screen instance, or set fresh in onCreate. Resetting it in test setup would only hide the problem.

The test has to reproduce the earlier visit. In d5, before openDjList, I set iTunes11 to true, build an AlbumWahlActivity and run it through create and destroy, then set the flag back to false so the global does not leak into the rest of the test. After that, the existing request-vote and cancel steps must pass unchanged. This needs Robolectric.buildActivity and its import.